The fused/GPS location manager misbehaves when it is used from more than one thread. Callers add and remove listeners from one thread while fused availability callbacks arrive on the manager's looper thread. A late "location unavailable" callback can arrive after a listener has been removed, or after everything has been stopped. When that happens, a platform listener gets registered that nothing ever cleans up, so location updates keep running and battery drains. Registration, removal, stopping and fallback should behave consistently under concurrent use, and a listener that has been removed must stay removed.

Right now `requestUpdates`, `removeUpdates`, `stopAll` and `requestFallbackUpdates` all read and write the `platformListeners` and `fusedCallbacks` maps with no coordination. The `LocationCallback`'s availability handler calls `requestFallbackUpdates` whenever `isLocationAvailable()` is false, and it runs on the looper thread. So it can interleave with a `removeUpdates` or `stopAll` on the caller's thread. If the fused callback has already been taken out of `fusedCallbacks`, a queued availability event still installs a platform listener. Nothing tracks that listener for removal. The maps are probably not thread-safe either. `getLooperThread` also does a null check and then creates the thread, so two threads racing there could each start their own `HandlerThread`.

The state spans two maps plus the looper thread, and each operation is check-then-act. Swapping in concurrent maps would not make those compound steps atomic, so I'm using the instance monitor for every public mutator, the fallback method and `getLooperThread`. Inside the availability handler, I take the same lock and confirm that `fusedCallbacks.get(listener)` is still this exact callback before falling back. That rejects events from callbacks that were removed. It also rejects an old callback that was replaced by a later registration of the same listener. Java monitors are reentrant, so calling the now-synchronized `requestFallbackUpdates` while already holding the lock is fine. One thing to look at: the fused client and location manager calls now run under the lock. I'm assuming they deliver on the looper and never call back synchronously into these methods from another thread. That needs checking to rule out a deadlock.

Tests should cover three cases. First, removing a listener and then delivering an unavailable availability event to its old callback registers no platform listener. Second, `stopAll` followed by such an event leaves nothing registered. Third, concurrent first calls to `getLooperThread` produce a single thread.